The post list adapter is cluttered with redundant code. It casts findViewById results to types the compiler can already infer, and it calls toString() on values that are already strings. It holds list items in throwaway temporaries before assigning them, it imports a class that is no longer needed once those casts are gone, and it gives the post layout a misleading variable name. None of this changes behaviour, but it makes the adapter harder to read and maintain. The adapter should be tidied so it reads cleanly, with post display, link extraction and native ad binding all working exactly as they do now.

Right now `PostViewHolder` and the ad view holder fetch views with `findViewById<View>(...)` and then cast the result to `ImageView`, `UnifiedNativeAdView` or `MediaView`. Kotlin's generic `findViewById` can infer the type from the declared property type, so these casts are noise. For `adView.mediaView` the setter's parameter type should drive the inference, which makes the `MediaView` import unused, and I can drop it. In the binding code, `document.text()` already returns a String, so the `.toString()` calls do nothing, whether the text goes straight into `h.content` and `h.description` or through `Rabbit.uni2zg` first.

The link assignment uses a `var firstUrl` that holds `urls[1]` and is then reused for `urls[2]`. That is confusing, because the second value is not a "first" URL at all. Assigning `h.firstLink = urls[1]` and `h.secondLink = urls[2]` directly says what happens. The surrounding try/catch still swallows the out-of-range case. Both links are reset to empty before the try, so with too few matches `firstLink` may be set while `secondLink` stays empty, exactly as before. I'm not changing the catch or the indices. Index 0 is still skipped, which is presumably deliberate, though I'm not confirming that here.

In `onCreateViewHolder` the inflated post layout is named `menuItemLayoutView`, which is probably left over from some other adapter. I'm renaming it to `postLayoutView` to match `R.layout.post_item`. I considered deeper changes, such as replacing the literal `1` with a named view type next to `VIEW_TYPE_POST`. But this pass is meant to be purely mechanical with no semantic risk, so I'm leaving that alone. The same style of cleanup is going into related classes: DetailActivity drops a `toString()` on `holder.link` and renames `progressBar1`, and the ad listener classes inline locals. Those are parallel edits, not dependencies of this file.

There is one edge case with removing the casts. If a layout id resolved to a view of a different type, the old cast would have thrown a ClassCastException at the cast. With inference, the generic call still casts to the declared type, so the failure mode is effectively the same. A test should confirm that both holders still bind. Post items should show the same title and description, with Zawgyi conversion when `UnicodeDetector.isUnicode()` is false, and `firstLink` and `secondLink` should pick the second and third href matches. Ad items should still register their media and headline views. A build check should also confirm the unused import is really gone and nothing else in the file refers to `MediaView`.